The view-binding class for the activate-ticket fragment looks up each child view by a hard-coded integer resource ID. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated and the IDs shift. `bind()` would then fail with a missing-view error or pick up the wrong view. Lookups should reference the named view IDs, so the binding keeps working across resource changes and shows which view each field expects.

Right now `bind()` assigns literal integers such as 2131361883 or 2131364028 to `id`. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first null. Nothing ties those numbers to a layout. If resource IDs are reassigned, every lookup can quietly point at something else. The fix is to swap each literal for the matching `R.id` constant: action_button, alertTextView, backToTicketsButton, codeTextView, expiredTextView, subtitleTextView, tryAgainButton and details_text. The control flow stays as it is, so `id` still names the missing view after a break.

I am keeping the existing number-to-name pairing exactly, even where it looks odd. `thirdButton` reads `action_button`, `firstButton` reads `backToTicketsButton`, and `validTextView` reads `details_text`. Why the field names differ from the IDs is unclear, and renaming fields would affect callers. The other binding classes need the same treatment; they gain an import of `com.brivivel.sydera.R`, so I need to confirm this file can resolve `R` as well. Several IDs are shared across layouts, such as `subtitleTextView` and `details_text`. That is probably fine, but it needs a look against the layout XML. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing one view makes the error name that view's resource.